On the car-machine login screen, confirming a login and then leaving the app before the loading dialog closes can crash the app. The login should still complete, the dialog should close without error, and the screen should finish even while the app is in the background.

In LoginCarMachineActivity, each login result posts a Runnable to a Handler with a 2000 ms delay, and that Runnable calls commonLoadingDialogFragment.dismiss(). On the path that also calls finish(), the screen closes itself after the dismissal. If the user backgrounds the app during those two seconds, the activity has probably already saved its state by the time the Runnable runs. A plain dismiss() commits a fragment transaction, and committing after state is saved throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids the exception. Losing the record of a dismissed loading dialog costs nothing here, because the dialog is meant to go away anyway.

Another option is to cancel the pending Runnables in onStop or check isStateSaved before dismissing. That adds lifecycle code and still has to get finish() right on the success path, so I'm not taking it. I'm applying the same change to all three delayed dismissals for consistency. A test should open the screen with a VIN and click "确认登录", then keep the app away longer than the delay. It should then assert that the car-machine login was recorded for that VIN and that the activity has been finished.